The login dialog can still be closed with the back button or an outside tap, even though only its cancel button should close it. When the login network request fails, the user sees nothing. If the profile response cannot be parsed after the fragment has left its activity, the app can crash. Login failures should be reported reliably, without crashing.

In onCreateDialog I call dialog.setCancelable(false) on the Dialog itself. DialogFragment keeps its own cancelable flag and applies it to the dialog after onCreateDialog returns, so the value I set directly is probably overwritten. That is why back and outside taps still close the dialog. Calling the fragment's own setCancelable(false) makes the fragment's flag the one that holds. The Volley ErrorListener for the login request is empty, so a network or server failure just leaves the user waiting. It should show error_generic_operation through AlertError, the same way the parse failure does.

In the JSONException branch I cast getActivity() for showErrorMessage and call getActivity().onBackPressed() inside the dismiss listener. These run after an asynchronous response, when the fragment may already be detached, so getActivity() can return null and crash. I will use the activity reference the file already holds instead. Both error paths will run only when it is non-null, and the dismiss listener will use the same reference. I still need to check where activity is assigned and whether it goes stale.

Tests should confirm three things. The dialog survives a back press. A failed request shows the error. A parse failure after detaching does not crash.